The reader screen's bookmark and share-by-mail controls need to work and be covered by tests. Tapping the bookmark control as a signed-out reader should send the user to the settings/login screen, because bookmarks are stored per user. A signed-in reader should be able to bookmark the current page after a confirmation dialog, and remove that bookmark the same way on a second tap, with the change persisted in the local database. Sharing by email should hand off a send intent through a chooser that carries a non-empty picture of the current page. This matters because regressions in these flows otherwise go unnoticed.

The reader activity, MuPDFActivity, already opens a downloaded issue, and the existing tests check that page files land under the Magzter root directory and that the page indicator shows "3/3". There is no coverage of the bookmark layout (bookmarklay) or the email share layout (reader_share_email_layout). Those handlers depend on the signed-in user and on rendering the page, so they probably need adjusting before they behave in Robolectric the way a user would expect.

For the signed-out case, tapping the bookmark control should start SettingsScreenNew rather than showing a dialog that cannot be saved against any user. In the signed-in test I read the UserDetails from the MagzterDbHelper and check db.getBookmarks with the user's UUID, magazine id "1", issue id "100" and the age rating. That keeps the assertion on what is actually stored and not only on the UI. Toggling matters: the same control adds a bookmark when the page has none and offers deletion when it does. Both actions go through a confirmation dialog that I confirm with addbookmark_yes via ShadowDialog.getLatestDialog. The count should go to exactly one, then back to empty. A duplicate insert or a delete that misses the row would both show up there.

Sharing renders the current page to an image file, probably off the main thread. So the test waits briefly, then idles the looper, before reading the next started activity. The started intent is a chooser, so I unwrap EXTRA_INTENT and expect ACTION_SEND with an EXTRA_STREAM Uri. The Uri's path has to point to a real file with non-zero length, not just a well-formed Uri. Handing the file to the mail app through a file path Uri is the simplest thing the test can check. If the code builds the Uri another way, for example through a content provider, this assertion would need another look.

The test needs new imports for Uri, SettingsScreenNew, UserDetails and ShadowDialog. In the activity and elsewhere, the handlers need to check login state, the dialog has to expose addbookmark_yes, and the database helper needs bookmark query, add and delete methods keyed by user, magazine, issue and age rating. Whether those helpers already exist with those exact signatures still needs checking. The Thread.sleep is a compromise: if the rendering runs on an executor the test can drive, idling alone would be cleaner.